The browser view freezes when the address bar is empty and the app reads the typed URL; it should return right away with whatever was typed. Also, the page JavaScript bridge should only be registered on Android API level 17 and newer.

Today getInputUrl runs a do-while loop that re-reads titleHolder.urlEdit, trims it, and repeats while StringUtils.isEmpty says it is empty. This method probably runs on the UI thread, so the text field cannot change while it spins. An empty or whitespace-only address bar therefore hangs the app forever. A retry loop gives nothing over one read. So I read the field once, trim it, and return the result, which may be an empty string. I keep the empty string and do not switch to null, so callers that already test for emptiness keep working. I still need to check the call sites to make sure each one copes with an empty value rather than relying on the old loop.

Separately, addJavascriptInterface registers the "hao123app_webkit_js" bridge on every device. I wrap that call in a check that DeviceInfo.getSdkVersion() is 17 or higher. On API 16 and below, pages will not see the object, so any page script that uses it should test for it first. This is probably worth confirming.

Tests should cover three things. An empty or all-space field returns "" at once without blocking. Normal input comes back trimmed. The bridge is added at SDK 17 but not at 16.